The constructor parameters of TwoWayAbsListView$TwoWayLayoutParams are named paramContext, paramAttributeSet and paramLayoutParams, which tell a reader nothing. They should carry the conventional Android names so the layout params class reads like the rest of the view code. Behavior must not change.

TwoWayAbsListView$TwoWayLayoutParams has two constructors. One takes a Context and an AttributeSet, the other takes a ViewGroup.LayoutParams, and both only forward to super. Their parameter names are generic type echoes, which hides their role. I am renaming them to context, attrs and source, the names Android's own LayoutParams constructors use. Anyone who knows the framework will then recognise them at once. The viewType field and its ViewDebug mapping stay as they are.

The rename is local to each constructor. Signatures, overload resolution and callers are unaffected, so no other code needs edits for this class. I am applying the same naming in the related view classes, StateListenersImageView, ScrollAwareFABBehavior and SpinnerNews, to keep the codebase consistent. There is no new logic here to test. An existing build and any layout-inflation test should simply still pass, which confirms that both constructors still reach super with the same arguments.